In ModuleRegistry, initModules and startModules each repeat the same lazy load: they call prepare() whenever no modules are held yet. The comment explaining why covers only one of them. Tidy this so the fallback lives in one documented place, and so both entry points keep behaving exactly as they do now.

Today initModules and startModules each check modules.isEmpty() and call prepare() before walking the list. One calls init() on each module and the other calls start(). The comment about other processes and starts after the crash guard never running prepare() sits only above initModules, even though startModules relies on the same fallback. Keeping two copies invites drift: someone could change the guard in one and forget the other.

I'll pull the check into a small private helper that runs the guard and returns modules. Both loops will then iterate over whatever it returns, and the comment moves onto the helper, where it describes the single place it applies. I'm not making prepare() itself idempotent. That would change behaviour for other callers of prepare(), and I haven't confirmed whether any exist. Behaviour stays the same: an empty registry still triggers prepare() once per call. A test should check that calling startModules without a prior init or prepare still starts the declared modules.